Several payment tests repeat the same three steps: tap the pay button, wait for the WeChat payment screen to be launched, then start it. The copies can drift apart. I want one shared step in the test base class so each test states the payment flow in a single line.

Right now each payment test in FeeAndGuideTest and BookingTest does the same sequence by hand. It calls click on the screen's btn_pay view, uses waitFor labelled "WeChat" until nextStartedIs reports WXPayEntryActivity, and then calls start with lastIntent. Some callers keep the returned WXPayEntryActivity to wait on its result, and some throw it away. The duplication is small, but if the launch check or the label ever changes, every copy has to be edited.

I'll add a protected static helper to Harness, next to click. It takes the Activity and returns the started WXPayEntryActivity, so callers that ignore it still compile. The helper needs to import WXPayEntryActivity. Waiting for the pay result stays in each test, because the tests wait on different things: isFinishing in one, a BookTrainPayStateActivity launch in another. The later plain click on btn_pay in FeeAndGuideTest, which does not go through WeChat, should stay a direct click. The existing tests already cover the helper, so no new test is needed.